PlaylistStore tells failed decrypt and parse attempts apart from real values by checking for an unclear type, S5.l_2. That type no longer matches the project's standard failure result, so failures can be cast as strings or store data. Reads should treat any failed result as "no value" and fall back cleanly.

Right now PlaylistStore wraps each decode and parse in a try/catch. The catch branch stores whatever com.google.android.gms.internal.cast.n_2.s(th) returns, and the code then checks the result with instanceof S5.l_2 before casting. For the encrypted entry, a failure is meant to mean "no value" so reading moves on to the plain entry. If the failure object is not an S5.l_2, the check misses and the cast to String or StoreData throws. Other places, like SettingsViewModel, are moving to kotlin's own Result, with ResultKt.createFailure and instanceof Result.Failure. I'm doing the same here by importing kotlin.Result and checking Result.Failure in both places, so this file follows the same convention.

I still need to confirm that n_2.s actually produces a Result.Failure. If it doesn't, the catch calls should change too, probably to ResultKt.createFailure as in SettingsViewModel. Tests should cover a corrupt ciphertext falling back to the plain entry, and a parse failure returning null instead of throwing a ClassCastException.